The sale-integrity checks over the local database report wrong counts. Stock movements that never belonged to a sale, such as receipts or adjustments, are flagged as orphaned sale movements. A healthy database should report zero orphans, so that real problems are not buried under false ones.

Right now orphanSaleStockMovementCount left-joins stock_movements to local_sales and counts every movement with no matching sale. A movement from a non-sale source probably has no saleId at all, so it always counts as an orphan. The fix is to count only movements whose sourceType is 'SALE'. Making saleId required would be wrong, because non-sale movements legitimately have none. While I'm in these checks, a few others need the same care. The payment, tax and FX counts use a LEFT JOIN, which can count one sale once per joined row. Using NOT EXISTS with correlated subqueries counts each sale once. netTotalMismatchCount should also compare netTotalMinor against the sum of the lines' net amounts. orphanFxSnapshotCount currently reads local_payments and should read fx_rate_snapshots.

In the test, I assert that orphanSaleStockMovementCount is 0 right after the gross and payment mismatch checks. That pins down that movements without a sale are not reported as orphans. I still need to confirm that the test fixture really contains a non-sale movement before this point. If it doesn't, I'll insert one so the assertion actually exercises the filter.